The progress bar's fill-width calculation is buried under redundant casts and parentheses, and the tooltip setup in doHints makes a random-number call whose result nothing uses. Tidy both so the code reads clearly, without changing how the bar or tooltips render.

In paintBar, fillWidth casts m_barWidth, 100 and m_percentage to double separately, divides, multiplies, then casts the result to int. Casting only m_barWidth is enough. Java's left-to-right evaluation and numeric promotion still give (width / 100) * percentage in double arithmetic before truncation. That keeps the same operation order rather than reordering to width * percentage / 100, which could round differently at the last bit. The comment's examples still hold: 50% of 186 gives 93, and 100% gives 186, which the following check caps to m_barWidth - 3. A test should pin down those values plus 0 and a few odd percentages.

In doHints, Math.random() is called just before labtips.reshape and its result is discarded. Its only effect is advancing the shared generator. Nothing probably depends on that sequence, but I should check for other Math.random users before treating it as dead. Alongside this, the init code elsewhere that routes the height through a temporary variable can pass 100 directly to resize.